The activities in the app reach the application-wide analytics object through a static field on V_MyApplication called analyticsTracker, and every lifecycle callback logs an event through it. That field is being given a shorter name on the application class, so the screens that still refer to the old name no longer line up with it. The texture-running screen, and its sibling screens, should log the same lifecycle events (back press, create, destroy, pause, resume, start, stop) with the same event names and empty bundles, through the renamed field, so the project builds and analytics keep flowing unchanged.

Right now this activity calls V_MyApplication.analyticsTracker.logEvent in onBackPressed, onCreate, onDestroy, onPause, onResume, onStart and onStop. Each call passes an event name built from the class name plus the callback (for example "V_RunTextureFrag_Act_onPause") and a fresh empty Bundle. The field these calls go through is probably declared as a static on V_MyApplication, and that declaration is changing to analytics, so every reference to analyticsTracker has to follow or compilation breaks.

I am doing a plain mechanical rename of the receiver, nothing more. I could add a static helper on the application class, or push the lifecycle logging down into BaseActivity so each activity stops repeating it, and the code clearly invites that since the same seven calls recur in V_PagerActivity, V_RunTextFrag_Act, V_RunFinalHashActivity and V_BookardPopularFragActivity. But folding the logging into a base class would change when events fire relative to super calls and could double-log in screens that already override these methods, so I keep this step to the rename. The event name strings and the Bundle arguments must stay exactly as they are; dashboards probably key on those strings, including the odd "_onBackPress" spelling in the bookmark screen, which I leave alone. The ScreenTracker calls are untouched.

Beyond this file, every other screen that references analyticsTracker needs the same update, and I should search the whole project, including fragments, adapters and any service classes, for leftover uses of the old name, since one missed reference fails the build. A useful check is that the project compiles with no reference to analyticsTracker remaining, and, where a fake analytics object can be installed on V_MyApplication, that driving this activity through its lifecycle records the same seven event names as before.